The mapping helpers, such as DiaryDetailKeyedFunction, implement an interface with unclear names: `b.c.e` with a single method `a`. Their role as mapping steps in a reactive chain is hard to see from that. They should use the standard RxJava function interfaces and method names so the code is readable and fits with normal Rx operators.

Today DiaryDetailKeyedFunction implements `b.c.e`. Its `a(Object)` method passes the key captured at construction and each incoming value to `detail.createCommentRequest`. The behaviour is fine. The problem is the type: `b.c.e` is an unclear name for what is plainly a one-argument mapping function. The other helpers in the project share it: the notice list, register, login, search, find-password, manage-legion, user-detail, conversation-list and calendar sign-in mappers, plus a `b.c.b_2` consumer. I switch this class to `rx.functions.Func1`, rename `a` to `call`, and change the `create` return type to match. I leave the captured-key logic exactly as it is.

Doing this in one class only would break callers that expect the old type. So every sibling mapper moves together, and `b_2` implementors move to `Action1`. Call sites that pass these functions into map or flatMap, and any place that still names `b.c.e`, still need a look so the types line up. A test should check that `call` forwards the same key for each value it receives.